The safety-device test opens the trigger type choice screen from a trigger's type row and then stops. Nothing checks what that screen shows or whether a choice sticks. The test should confirm that exactly one selection mark is visible and sits on the trigger's current type. It should confirm that each type box is labelled with its own name. It should also check that picking another type moves the mark, and that confirming saves the new subtype and shows it back on the device control screen. Without this, a wrong or lost selection could go unnoticed.

Right now the test touches `rl_device_subtype` and waits for `ModifyTriggerTypeActivity`, and that is all. The screen has eight box/mark pairs with odd lamp-style ids such as `iv_deng_guang` and `iv_tong_deng`, which are unclear for trigger types. Only the first five carry trigger words: 燃气, 烟雾, 红外, 门磁, 紧急按钮. I want a reusable check I can run before and after a touch. So I write a small supplier that walks every pair and asserts that the word text shares a parent with its box, for the five that have words. It also asserts that at most one mark is shown, that the shown mark shares its box's parent and has a real size, and it returns the id of the shown mark. I return the id rather than an index so the assertions read against named ids.

The trigger starts as 红外, which is "2", so the first call should return `iv_tong_deng_mark`. Then I touch 门磁触发器 and expect `iv_she_deng_mark`. That checks the mark moves instead of adding a second one; the "one mark" assertion catches a duplicate. A mark with zero size, or one placed outside its box, would also look wrong to users, so I check those too. I take a screenshot of that state.

Last, I press `bt_sure_config`. I poll up to 5000 ms until the trigger's `subType` is "3", since saving probably happens asynchronously. Then I wait for `DeviceControlByRoomActivity` and find 门磁触发器 in `tv_device_subtype`. That pins the whole round trip: the saved value and the displayed label. No other code needs to change.